Widget refreshing and weather-update requests are spread across inconsistently named helpers. The same job is called "notify", "refresh" or "update" for widgets, and a weather fetch is requested through either a broadcast helper or a weather updater. Callers such as the widget broadcast receiver should use a single, consistently named entry point for each job, so the code is easier to follow and maintain.

At the moment the widget broadcast receiver calls BroadcastHelper.notifyWidgets for every action with a non-null name, before it checks for "CONFIGURE" or any other specific action. When an update is requested and a connection is present, it calls BroadcastHelper.requestUpdate right after sending "progress_on". The hour alarm receiver also uses notifyWidgets. The weather update worker uses refreshWidgets and WeatherUpdater.requestWeather. These are overlapping names for two jobs, and they sit in two different classes. I'm settling on BroadcastHelper.updateWidgets for refreshing widgets and WeatherUpdater.requestUpdate for fetching weather. Fetching weather is the updater's job, not a broadcast concern, so that method belongs there.

In this receiver that means importing WeatherUpdater and switching both call sites. The arguments stay the same: the progress callback, -1, the "WidgetBroadcastReceiver" tag and true. The widget update still runs for every action, ahead of the action checks. The old BroadcastHelper methods probably need removing once no callers remain, and I still need to check the rest of the project for stray uses. A test should confirm that an update action with connectivity reaches WeatherUpdater.requestUpdate with unchanged arguments, and that widgets are still updated for unmatched actions.